The image picker launcher talks to the image-picker library through identifiers that are unclear, such as b_2, a(true), c(true) and b(4). Nobody can tell which option each call sets, and maintaining the code is guesswork. I want the picker setup and result handling written against the library's readable public API, with the picker behaving exactly as it does today.

Today launchPicker builds the picker through a chain of single-letter calls. The chain takes the activity, two boolean flags, the string "Tap to select", a no-argument call, the number 4, another boolean, the string "TweetComb Camera", and finally requestCode. onPickerResult reads a list of b_2 objects from the intent and calls a() on each one for its path. That path feeds both Uri.fromFile and the stored path of ComposeImage. Because the methods are overloaded by argument type and count, such as a(boolean) versus a(String) versus a(int) versus a(), I have to map each call carefully. Folder mode, return-after-first, the image title, multi-select, a limit of 4, show camera, the image directory "TweetComb Camera" and start(requestCode) should each correspond to one existing call, with the same arguments and in the same order. On the result side, the static call on the intent becomes the library's get-images call, and a() becomes the path getter.

I keep the chain order unchanged in case any setter depends on an earlier one. I will also check the build configuration, because the library version it pulls in probably needs to expose these names. Any other code that touches the picker library needs the same check. A test should confirm that the result handling turns each returned image into a ComposeImage whose file URI and stored path both come from the same path string.